Robolectric tests that go through a screen using ML Kit OCR fail, because ML Kit's context is never initialized under Robolectric. On a device the manifest's ML Kit provider handles this when the app starts. The tests should start with ML Kit ready, as the app does, so OCR paths can be exercised.

Today the @Before in AppTestBase installs the test key store, clears the DataStore and sets privacy/onboarding flags, but nothing starts the manifest's content providers. On a device the platform runs them at app start. Robolectric leaves that to the test, so ML Kit's MlKitContext is never set. The OCR path builds an InputImage, which needs that context, so an editor test that reaches OCR probably throws there.

I'll start MlKitInitProvider by hand with Robolectric.setupContentProvider, using the provider's authority string. That is simpler than mocking ML Kit and keeps the real initialization. A guard is needed. MlKitContext.getInstance() throws when nothing is initialized, so I wrap it in runCatching and set up the provider only on failure. Since the context persists, this should happen once per test JVM rather than once per test. I should check that the authority matches the merged manifest. A NoteEditorTest case that runs OCR should then get past InputImage creation.